In the Moshi adapter for RoomGuestAccessContent, the defaults branch copies the cached constructor reference into a local, then copies it again into an extra temporary before calling it. The extra local makes the code harder to read. Collapse it into one clearly named local so this adapter matches the other adapters being tidied the same way, with no change in behaviour.

When guest_access is missing, `mask0` stays -1 and the else branch runs. Today that branch reads `constructorRef` into `localConstructor`. Then `localTemp` takes either that value or a reflective `getDeclaredConstructor` lookup (String, Int mask, `Util.DEFAULT_CONSTRUCTOR_MARKER`), and the lookup is stored back into `constructorRef` through `also`. Finally `localTemp.newInstance` is called. Two locals are used where one would do. I will make `localConstructor` be the elvis expression over `constructorRef` itself and call `newInstance` on it. This reads the field once, as before, so the semantics stay the same. If two threads make their first call at the same moment, each may do the lookup, which only costs time.

Sibling adapters such as RoomAvatarContent, RoomCanonicalAliasContent and PushRule get the same `localConstructor` naming, so they stay consistent. A test should pin down two cases. JSON without guest_access should decode to the declared default via the synthetic constructor, and a second decode should reuse the cached constructor. JSON with the key should keep taking the direct constructor path.